When the download-completion handling in the Home screen fails partway through, the cursor returned by the DownloadManager query is never closed, because the exception is silently swallowed. This leaks a database cursor on every failure. It should be released even when something goes wrong.

The receiver reads the stored download id from the "AppInfo" preferences and builds a DownloadManager.Query filtered by that id. It then declares the Cursor inside the try block, calls moveToFirst and reads status, reason, title and local URI. Any exception lands in an empty catch. Because the cursor is scoped inside the try, the catch cannot reach it, so a failure after the query, for example on an empty result or a bad column lookup, leaves it open.

I will move the declaration above the try, initialised to null, and assign it at the query site. In the catch I will close it when it is non-null. The null check matters because the exception can come from the preferences read or from getSystemService before any cursor exists. I still need to look at how the success path releases the cursor. A finally block would cover both paths in one place, so I will check whether that fits better. A test should force an exception after the query and assert that the cursor is closed.